On the evaluation-result "initiate" screen, the time filter gives wrong results. When a user picks a start and end time in the filter dialog and confirms, the list refreshes but the times shown above it stay as they were, and the query uses those stale values. Clearing a time, or resetting the dialog, leaves earlier picked dates behind. A start time later than the end time is also accepted as long as both fall in the same year. The list should always match the times on screen, and an inverted range should be refused with a message.

Today the filter dialog's confirm callback copies the chosen units and times into the fragment's fields and then starts a refresh. The existing comment says it plainly: getDutyLog takes its dates from tvStartTime and tvEndTime, not from startTime and endTime. Since nothing updates those text views, the refresh runs on whatever they last showed. The clean fix in this file is to write the chosen times into tvStartTime and tvEndTime at confirm time. An empty or null time falls back to the choose_start_time / choose_end_time placeholder, the same text the clear buttons already set. I could change getDutyLog to read the fields instead, but that reaches past this callback and would make the on-screen text and the query drift apart again.

The clear buttons and the dialog reset have a smaller version of the same problem. They reset the text and the string fields, or drop startDialog and endDialog, but leave startDateTime and endDateTime alone. A later validation or picker could then still see a date the user cleared. I null the matching one in each clear button and both in the dialog reset.

The validation method checks only that the two Calendars fall in the same year, so an inverted range in one year passes. I add a start.after(end) check first, which shows "开始时间不能晚于结束时间！" and returns false. Equal times still pass, because after() is strict. Tests should cover four things: after confirming, the text views show the chosen times or the placeholders; clearing a time nulls its DateTime; an inverted range in the same year is rejected; equal times are accepted. Whether getDutyLog treats the placeholder text as "no filter" still needs a look.